The mall browsing test is flaky on the category tab. After the root categories load, the test taps the second root category and then checks which children appear. It can still see the first category's children, so the check on the sub-category list is unreliable. The sub-category RecyclerView also may not be laid out yet, because the category tab might not be on screen. The test should wait until the list really shows the children for the category that was chosen, both before and after the tap, so it passes every time.

Right now, after taking the `/parent/4` request, the test taps row 0 of `rv_class` without waiting, and then takes `/parent/5`. Only after the tap does it wait. That wait is an inline `TestSupport.await` that settles the activity and looks at `count(...)` and `row(activity, R.id.rv_class_details, 0)`. Nothing confirms the first category's children ("叶菜") have arrived before the tap. So a late reply for the first category can land after the second, or while the test is checking, and leave the wrong child showing. On top of that, `row(...)` depends on the RecyclerView having laid out its children. If the category tab is not visible yet, there may be no child views to read at all.

I'll put the wait into a private helper. Before the tap it waits for "叶菜", and after `/parent/5` it waits for "苹果类". Inside the loop it measures and lays out `rv_class_details` by hand with exact specs of 1080 by 2000, so the list binds holders whether or not the tab is showing. It then reads the child through `findViewHolderForAdapterPosition(0)` rather than by child index, which returns the holder actually bound to adapter position 0. It still requires the count to be exactly 1 and guards against a null holder. Once the wait succeeds it settles the activity, so the later highlight assertions run on a quiet UI.

A related spot in LiveRoomTest needs the same kind of care. There the row can be rebound after the toast, so it should be looked up again rather than reused. The test should pin down two things: the first category's children appear before the tap, and only the second category's single child shows after it.